Series and bouquets are carried between screens under misleading types: a series travels as a "favorite" item, and a bouquet as a generic media-info object whose fields hold unrelated data, such as its background URL sitting in `title`. Each should have a type named for what it is, so the code reads correctly.

Right now `getSerieExtra` asks for the "SERIE" extra typed as `FavoriteItem`, and `getBouquetExtra` asks for "BOUQUET" typed as `MediaItemInfo`. The series class is being renamed to `SeriesItem`. The bouquet moves onto its own class whose fields are named for what they hold: name, logo and background. Once senders put those types into the intent, these typed lookups have to name the same classes. On SDK 33 and up, `getSerializableExtra` with a class argument probably returns null when the stored object's class doesn't match. So a stale class here would quietly give `SerieDetailsActivity` or `CategoryActivity` a null extra rather than failing at compile time.

The older SDK path in those activities uses a plain cast, so it has to name the new types too. `Category.series`, the search filter, the long-click listener and the bouquet adapters all move over with the rename. Every place that puts these extras still needs a look to confirm it sends the new types. A test should launch both detail screens on SDK 33+ with each extra. It should check that the extra comes back non-null and of the expected class.